In the drawable caches, the boolean passed in at construction is called `useFallback`. It is forwarded straight into `ContactsHelper.loadDrawableByUri`, and it probably selects a high-resolution contact photo, not any fallback. The misleading name makes callers and maintainers misread what the constructor argument does. The field and constructor parameter names should describe their real meaning.

Right now `DrawableCache` and `ResourceDrawableCache` each store a final boolean named `useFallback`. The package-private no-arg constructor sets it to false, and the public constructor takes it as a parameter. Its only use is as the third argument to `ContactsHelper.loadDrawableByUri`. That argument probably picks the higher-resolution photo, so the name hides the real intent. I'm renaming it to `highRes` in both classes. I'm not adding a wrapper or an enum, because a plain rename keeps the constructor signature and behaviour the same. The value, the default of false and the call site all stay as they are.

I should check that `ContactsHelper.loadDrawableByUri` calls its own parameter something consistent, and look for any Javadoc or comments that still say "fallback". Callers that pass a positional boolean need no edits. Nothing observable changes, so existing tests should pass untouched. At most, a test could pin down that the constructor flag is forwarded unchanged to the loader.